In the confirm-send click handler, the split profile record sits in a local with a vague placeholder name, `strArray`. That makes the avatar lookup harder to read. I want it named for what it holds, with behaviour exactly unchanged, in line with similar naming cleanup elsewhere.

Right now `onClick` splits `MainActivity.profileData` on "\u037a" through `StringUtils.splitFields` and stores the result in `strArray`. It then reads index 41 as `avatarUrl`. The comment above says the record needs at least 42 fields. A reader has to work out from that comment that the array is the own profile's fields, so I'll rename the local to `profileFields`.

I'm keeping the arguments to `splitFields`, the index, and the string built afterward exactly as they are. This is a readability pass only. I won't add a length guard here, because it would change behaviour and belongs in a separate decision. Nothing outside the method refers to the local, so no other code needs updating. A test should pin down that the request starting with "055" and the room id is still produced the same way, and that a record with fewer than 42 fields behaves as before.